The synthetic defaults constructor of PredictionState fills in missing button visibilities with bare integers: 8 for todayButtonVisibility and 0 for the tomorrow, week and month buttons. The doc comment above it also talks about "8". A reader has to know Android's visibility constants by heart to see that this means the today button starts hidden and the others start shown. I want these defaults, and the comment, written in terms of the platform visibility constants so the intent is obvious. Behaviour must not change: every mask combination should still produce exactly the same state as it does today.

Today the constructor that takes a mask and a DefaultConstructorMarker checks each bit in turn. Bit 2 (mask & 4) picks 8 for todayButtonVisibility. Bits 3, 4 and 5 (mask & 8, 16, 32) pick 0 for the tomorrow, week and month visibilities. The result is passed on to the full constructor. The comment above it explains the bit layout with the example that mask 5 replaces range with R.string.empty and todayButtonVisibility with 8. These numbers work, but they are magic values. Nothing on the page says that 8 means the view is gone rather than, say, invisible.

The fix is to write View.GONE and View.VISIBLE in place of the literals. These are compile-time int constants whose values are 8 and 0, so the compiled behaviour stays the same. It also means adding an import of android.view.View at the top of the file. I prefer the platform constants over a private constant in this class, because the values are passed straight to views and View.GONE is what any Android reader expects. A local alias would only add one more hop for the reader. I will also fix the comment example so it says View.GONE and matches the code.

I leave the 0.0f scores, the empty strings, the R.string.empty resource ids and the CollectionsKt.emptyList() defaults alone. They are not visibility values, and 0 as a float score has no named meaning. The no-arg PredictionState() constructor probably goes through this defaults constructor, so it picks up the clearer expressions without any change of its own. Other places in the project that pass 8 or 0 as visibilities into PredictionState still need a look. Those are separate clean-ups.

A test should build PredictionState() and check that todayButtonVisibility equals View.GONE while the tomorrow, week and month visibilities equal View.VISIBLE. Ideally it also checks a partial mask, such as 5, where only range and the today visibility take defaults and the other arguments pass through unchanged.